The test helpers that drive MainActivity in Robolectric each keep their own copy of the same plumbing. The assist-flow and sale-flow helpers both define how to read the fragment shown in the container, how to idle the main looper, how to poll until a condition holds or time out, and how to wait for a given screen. The copies have already drifted: only the assist helper names the current screen when a wait times out. The shared behaviour should live in one place, so both helpers behave the same and failures are equally easy to read.

Right now AssistFlow builds its MainActivity in init and declares its own screen getter, which finds the fragment in R.id.container. It also has an idle that runs the main looper's shadow for 100 ms, a waitFor that loops on idle with a 20 ms sleep and fails with "timed out waiting for …" after 15 seconds, and an inline reified waitForScreen. SaleFlow carries near-identical code. Its waitForScreen message is only the class name, while AssistFlow's also gives the current screen's simple name. That gap is exactly what duplication produces, so I want a single source.

I'm moving these members into an abstract ScreenFlow that declares an abstract activity. Both flows extend it and override activity, which they still assign in their own init blocks. I'm taking inheritance over a separate utility object or a wrapper around MainActivity because waitForScreen is inline and reified and reads screen. That is simplest as a member that the callers' existing flow.waitForScreen<T>() calls keep resolving to. The richer timeout message goes into the shared version, so SaleFlow gains it. Each flow keeps its own open, because the signatures differ: AssistFlow takes optional args and SaleFlow takes only the screen. With the helpers gone, the Looper and Duration imports in this file are no longer needed. The fail import stays, probably for other uses here; that still needs a look.

One edge case is initialization order. The base class's properties are getters or functions that read activity lazily, and nothing in ScreenFlow's constructor touches it, so the subclass init can set activity safely. No new tests are needed. The existing assist and sale tests should pass unchanged, and a timeout in either flow should now name the screen shown when the wait began.